Walking a Compose context up to its host Activity is written out privately in more than one place: the scanning screen has its own throwing version, and the bet builder slip has a nullable one, next to its ticket image with print and share buttons. The ticket block is wanted on both bet slips, so there should be one shared helper for finding the activity that every screen uses. Today the separate copies can drift apart.

Right now ScanningScreen has a private Context.findActivity that loops through ContextWrapper.baseContext and throws IllegalStateException("Permissions should be called in the context of an Activity") when it runs out of wrappers. BetBuilderSlipScreen has its own private tailrec findActivity that returns null, and it uses that result to decide whether to show the share button. I'm moving the ticket picture and its print and share row out into a SlipTicket composable in app.ui.jalvedor so both slips can use it. That file now needs a public findActivity, and keeping a second private copy in the scanning file makes no sense. I'm going with the nullable tailrec form because the share button legitimately has to handle the case where there is no activity.

The scanning permission can't work without an activity. So at the P2.a_2 call I use the shared helper and add an elvis that throws the same IllegalStateException with the same message as before. Behaviour there stays the same: it still walks wrapper chains to the first Activity and fails with that message when there is none. The now-unused Activity, Context and ContextWrapper imports in the scanning file can go. The other slip screen probably also needs moving onto SlipTicket, and that still needs a look. A test should check three things: the helper resolves an Activity through nested wrappers, it returns null for a plain non-wrapper context, and the scanning screen still throws that message when there is no activity.